The add-receiver screen is hard to read and maintain because it calls the support library through short, unclear names. Calls like g().a(true), f().a(), and fragmentTransaction.a(...) hide what they do: show the Up arrow, begin a fragment transaction, add a fragment, commit it. Rewrite it with the named support-library calls and clearer setup-method names, matching the other activities in the app, without changing behaviour.

Today onCreate enables the Up arrow through g().a(true), then looks up the view pager and tab layout and loads the receiver fragment. When receiverInfo is set, it hides the tabs, opens a transaction with f().a(), picks the company fragment for any user type other than PERSONAL, adds it into R.id.container with fragmentTransaction.a(R.id.container, fragment), and commits with a bare a(). Otherwise it builds a FragmentPagerAdapter around f(). The two a() calls on the transaction are a real hazard. Only argument count tells add from commit. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit, and pass getSupportFragmentManager() to the pager adapter.

I'm also renaming initViews to findViews, since it only calls findViewById, to match the sibling activities being cleaned up the same way. The setup call order in onCreate stays the same. getSupportActionBar() probably needs a non-null action bar from the theme or BaseActivity, which is worth a look. A test should cover both paths. With receiverInfo, the tabs should be gone and exactly one fragment should sit in R.id.container, of the right type for the user type. Without it, the pager should be set up.